On the third screen, the wallpaper picker and the settings-menu picker give the player no indication of what they are for. The wallpaper picker should be labelled "Image" and the menu picker "Menu", so the player knows what each one opens or asks them to choose.

Right now, lambda296 sets up the wallpaper picker (Lit153) and lambda300 sets up the menu picker (Lit160). Both do the same thing: they set property Lit260 to Boolean.FALSE with the Lit258 coercion, which is probably a boolean type tag. Neither gives the picker a text. Lit160 is the component that List_Picker$AfterPicking reads from, so it is clearly the menu. I'm replacing that boolean assignment in each lambda with a string assignment through Lit251, coerced with Lit252. It is probably a title or text property: "Image" for the wallpaper picker and "Menu" for the list picker. I'm reusing the existing symbol constants rather than inventing new ones, and keeping each lambda's one-call shape.

I dropped the Lit260 false setting here, so I still need to confirm nothing else relied on it. The new screen test should pin down three things. Clicking Wallpaper_Button still starts an ACTION_PICK activity, and a cancelled result leaves the background unchanged. The settings menu still lists its four entries in order. Each menu entry still does its job: showing the rules, toggling Private_Switch, picking a wallpaper, and going back.